The guide-theme animation code, both the jumping-beans listener and the animation handler, is hard to read. It uses names that don't match what they hold. In the listener, a variable called `indexOf` actually holds the full length of the tip text, and a redundant local alias of the activity sits beside the field it copies. The handler uses `v` and `v1` for the fake apply button and the tip text. Clean up these names so the setup reads truthfully, with no change in behaviour.

In the listener's animation-end path, the code hides the view and builds a `JumpingBeansBuilder` on `activity.chooseTipTextView`. It stores the text's length in a local named `indexOf`. That name suggests a search result, but the value is simply the length, and it becomes the builder's `end`. Two checks compare it, less than zero and greater than `charSequence.length()`, and then `end = indexOf` assigns it. They read oddly with that name. A local `guideThemeActivity` just repeats `activity` and is used only once, to assign `jumpingBeans`. I'll rename the length to `textLength` and assign straight through `activity`.

I'm keeping the structure, the exception messages, the start of 0 and the delay of 50 as they are. Reworking the builder flow or dropping the checks that can never fail would turn a naming pass into a behavioural change. That is out of scope.

The handler in the other file creates this listener, so I'll rename its `v` and `v1` there too. They become `fakeButton` and `tipText`, and every use changes with them: the path-update lambda, the alpha and scale animators, and the arguments passed to the listener's constructor. All of this is local renaming, so the code should compile and behave the same.

A test should pin down that the jumping-beans span still covers the tip text from 0 to its full length. It should also check that `activity.jumpingBeans` is set after the set finishes. The animator targets should still be the same views as before.